The thumbnail strip's per-clip tile count still takes its scale from the old display-scale holder. Other thumbnail code is moving its geometry and timing to the shared thumbnail settings. Until this strip follows, the strips could disagree when the scale changes, and the old holder cannot be retired.

In ThumbNailLineItem the drawing loop works out how many tiles to draw as timestamps.size() divided by the clip speed and then by DisplayScale.scale. That makes this view the last user of DisplayScale here, while ThumbConfig in the same package already supplies thumbWidth and thumbHeight. ThumbConfig holds two scale-like values, and I need to pick the right one. thumbDuration is "seconds of video per thumbnail", and ThumbNailLines uses it where it used secondsPerThumb. zoom is "seconds per thumbnail width on the time ruler", and that matches the role scale plays here as a ruler factor. So I switch to ThumbConfig.zoom and drop the DisplayScale import.

Both zoom and thumbDuration default to 1f, so at defaults the count stays the same. The speed division is not touched. Whether anything else in the project still references DisplayScale needs a look before that class can be deleted. A test should pin down that at zoom 1 and speed 1 the count equals the number of timestamps, that speed 2 halves it, and that raising zoom lowers it proportionally.